Drawable, color and activity-launch lookups go through an unclear helper, `u2.b_2`, across many classes, including the handpicked-offer badge in PriceBadgeHelper. They should use the standard AndroidX ContextCompat helper instead, so the code is readable and relies on a maintained library API.

In PriceBadgeHelper, the branch for an `xdo` price with no positive `discountedFrom` shows the deal container. It clears the discount text and loads `R.drawable.handpicked_offer_badge` through `u2.b_2.getDrawable`, then sets it as the left compound drawable. The `u2.b_2` name is unclear. Its calls match ContextCompat's `getDrawable`, `getColor` and `startActivity` one for one, so I can replace them with `androidx.core.content.ContextCompat` without changing behaviour. I use the fully qualified name here, as in the other inline call sites, rather than adding an import. The else branch, which clears the icon for reused views, stays as it is.

The same swap has to happen everywhere `u2.b_2` is used. That includes the StyleBrowserActivity and WineClubPresentationActivity imports, plus several adapters and callbacks. I also need to check that androidx.core is on the classpath. A test should pin down that the badge still shows the handpicked drawable in this branch and that the icon is cleared otherwise.